The selector field on the combined extractor/validator class p_2 is named c, which says nothing about what it does. The same opaque single-letter naming shows up in sibling multi-purpose classes, so reading any of them means working out what each field means. Give the field a descriptive name that makes clear it picks which check isValidValue and isValid apply, and keep the docs consistent with it.

Today p_2 takes one Int constructor parameter, c, exposed through @JvmField. Both isValidValue and isValid switch on it to decide which check runs. The KDoc refers to it as [c] and "whatever c is", which tells a reader nothing. The real problem is naming. The sibling class j_2 uses c_4 for the same role, and f0_2 uses c for its dispatch code, so the meaning has to be rebuilt class by class. I'm settling on kind as the selector name across these classes instead of a per-class name. That way the same concept reads the same way everywhere.

It's a pure rename, so behavior doesn't change. The when branches, the Long/Double casts, the empty-list rule and the else fallthrough all stay as they are. The field is a @JvmField, though, so the rename changes the public field name. Every construction site and any direct reads of p_2.c elsewhere need a look and must be updated in the same pass. I also need to fix the three doc mentions so they don't go stale. A test only needs to confirm that a p_2 built with a given code still picks the same branch in both methods.